The camera status copy code in CameraStatus2 does not line up with how CameraGainIsoStatus and CameraGainDbStatus declare their gain fields. It builds GainValueRange objects for fields that are NumValue, and it sets a baseIsoValue field that CameraGainIsoStatus does not have. The deep copy of the ISO and dB gain status should build objects of the declared types, so the copy code compiles and copies correctly.

In the copy of orig9, CameraStatus2 fills isoValue and currentIsoValue of the ISO status, and minValue and maxValue of the dB status, with new GainValueRange instances. CameraGainIsoStatus declares isoValue and currentIsoValue as NumValue. The dB status fields are probably NumValue as well, which I still need to confirm. The copy also assigns baseIsoValue, a field CameraGainIsoStatus lacks. So the copy code no longer matches its targets. I will copy each field with new NumValue(...), which keeps the declared type and still gives the copy its own object rather than sharing the source's. I need to confirm that NumValue has a copy constructor that takes a NumValue.

Separately, CameraGainIsoStatus gets a public long baseIsoValue, documented as set by this copy and left out of equals. I leave the reads of baseIsoValue from isoValue.getValue() and of value from minValue.getValue() as they are. A test should copy a status and check three things: the gain fields are NumValue instances that equal the source's, they are not the same objects, and baseIsoValue matches isoValue's value at copy time.